The segmented switch's checked-change handler is hard to follow because its locals have meaningless names. A boolean called z records whether any segment is still checked, two iterators are just it2 and it3, and the setter's parameter is l. Anyone checking the "never leave every segment unchecked" rule or the listener detach-and-restore sequence has to work out what each variable means first. The names should say what each variable is for, so the switching logic can be read and reviewed directly. What the switch does must stay exactly the same.

Today the handler walks SLSwitch.this.buttons once to decide whether any ToggleButton is still checked. It stores the answer in z, which is true only when the loop runs out without finding a checked button. If so, it detaches the listener from the button that changed, forces it back on and reattaches the listener. Otherwise it detaches every button's listener with one iterator, flips the other segments that match the new state, and reattaches the listeners with a second iterator. The existing comments already explain each step, but the identifiers do not, so a reader has to keep z's meaning and the two iterators' roles in their head.

I will rename z to noneChecked because that is exactly what the flag means when it is set. The iterators become detachIterator and restoreIterator to match the two phases. I could fold those loops into for-each loops like the middle one, but that changes the structure rather than the naming, so I will keep the iterator form and change only names. In setListener the parameter becomes listener. That name shadows the field, but the body already assigns through this.listener, so the field is still set. I will update the comment that refers to z so it names the new flag.

Nothing outside this class refers to these locals, and the public setListener signature keeps the same type, so callers should not need changes. The listener branch that calls buttons.indexOf(buttonView) and discards the result deserves a separate look, but I am leaving its behaviour alone here. Any test should pin behaviour that must not move. Unchecking the only checked segment leaves it checked. Checking one segment updates the others as before. After either path, every button has the handler attached again.